WriteAgent still registers the old edit-file tool from the `features.edit` package, built from the filesystem provider alone. The dev agent already uses the rewrite-based edit tool. WriteAgent should edit files through that same tool, so both agents behave the same way when changing code.

WriteAgent's tool stage currently imports EditFileTool from `ai.grazie.code.features.edit` and constructs it with only `fs`. The dev agent, WrenchDevAgent, already builds its edit tool as `EditFileTool(executor, false, files)`. That is the newer rewrite-based tool, which takes a prompt executor, a boolean flag and the filesystem provider. I want WriteAgent on the same implementation. The smallest route is to switch the import to `ai.grazie.code.features.rewrite.EditFileTool` and pass `executor, false, fs`, keeping the flag at `false` to match the dev agent. I'm not picking a different value here.

`executor` is probably available in WriteAgent as it is in WrenchDevAgent's constructor, but I still need to confirm that. I also need to check whether anything else depends on the old `features.edit` package before anyone drops it. A test should check that WriteAgent's registry contains the rewrite EditFileTool, bound to the same `fs` that the read and write tools use.